Several data binding implementation classes, including the order details one, refer to library types and methods by short, unclear names: a lifecycle type called `f`, a binding component type called `e`, an included-layouts helper called `b_2` with a method `a`. These do not read as the published data binding and lifecycle API. The code is hard to follow and probably does not build against the real libraries. Each such class should use the library's actual type and method names. Layout slots, includes and lifecycle forwarding must behave exactly as they do now.

In this class, the static block builds `sIncludes` as a `ViewDataBinding.b_2` with eight slots. It calls `a(0, ...)` to register the toolbar include at slot 1 and fills `sViewsWithIds` with the six id-mapped views at slots 2 to 7. Both constructors take a binding component typed `e`, and the public one passes 8, `sIncludes` and `sViewsWithIds` to `mapBindings`. `setLifecycleOwner` takes an `f`, calls super, and forwards the owner to the `boo` include. The shape is right, but the names `f`, `e`, `b_2` and `a` are unclear. `@Override` on `setLifecycleOwner` only holds if its parameter type matches the base class's exactly, so these odd names probably break compilation against the real library.

My fix is to use the library's own names: `LifecycleOwner` from the lifecycle package, `DataBindingComponent` from the binding package, and `ViewDataBinding.IncludedLayouts` with `setIncludes`. I could keep the single-letter imports and point them elsewhere, or switch to fully qualified names throughout. Neither helps a reader. This file already imports its types, so I'll keep imports here. The sibling binding classes write `android.databinding.DataBindingComponent` and `android.arch.lifecycle.LifecycleOwner` fully qualified, and I'll keep that style where a file already uses it.

The same pattern repeats in the urging-fees, room, simple and answer-info bindings, and probably in more binding classes that need a look. Each one gets the same renames in its `sIncludes` declaration and construction, its `setIncludes` call, both constructors, and its `setLifecycleOwner` override. Nothing about slot layout should move. Here the count stays 8 in both `IncludedLayouts` and `mapBindings`, the toolbar stays at index 1, and the local field count stays 1. The comments describing the slots remain accurate as written.

A test should first confirm the module compiles and that `setLifecycleOwner` still overrides the base method. At runtime, inflating the order details binding should give a non-null toolbar include at slot 1 and the six id-mapped views at their indices. Setting a lifecycle owner on the outer binding should propagate it to the `boo` include.